In the payment sheet composable, the alignment handed to both the outer and inner box measure policies is named `centerAlignment`, but it is the default top-start alignment. The misleading name invites wrong assumptions about layout when someone reads or edits the code. It should be named for what it is.

In `PaymentSheetKt`, `androidx.compose.ui.b_2.a` is stored in a local and passed to `androidx.compose.foundation.layout.n_2.e(…, false)`. This happens once for `outerPolicy` and again for `innerPolicy`. The local is called `centerAlignment`. The same constant is named `topStart` in the sibling composables being cleaned up in the same pass (`QuantitySelectorKt`, `DeleteConfirmContent`), and `DeleteConfirmContent` uses a different member, `b_2.e`, where it means centring. So the name here is probably wrong. A reader would expect both boxes to centre their content, which they do not. The inner box's own position comes from `q_2.a.a(emptyModifier, b_2.h)`, and that stays as it is.

I will rename the local to `topStart` in all three places: the declaration and both `n_2.e` calls. I will not swap in a real centre alignment. That would change the layout, and the goal is only to make the name honest. Nothing outside this method refers to the local. Because behaviour does not change, an existing rendering or screenshot test of the sheet should pass unchanged and is enough to confirm that.